The visitor-registration test still picks "华远精密制造有限公司" from the company list and expects the address "园区B座305". Those values no longer match the company data the app presents. The test should select a company that exists and check its real address, so it passes again and still guards the flow.

The test in VisitorTest opens the add-visitor screen and clicks tv_name_company. It launches SelectCompanyListActivity from the captured intent and taps a company by its visible name. It then feeds the result back and expects tv_company_address to show the matching address. After the visitor's name and phone are filled in and btn_submit is pressed, it reads record(6) and checks the type, the status, the creatorId and the stored companyName. The company name and address are hard-coded as "华远精密制造有限公司" and "园区B座305". The company list data has probably changed, so these strings no longer line up with an entry.

I'd rather change the test than the data. I'll point it at "云帆软件有限公司" and expect "金鑫园区B座503". The companyName check on the saved ApplyVo has to change the same way, so the picked name and the stored name stay tied together.

I still need to confirm that this company and address really exist in whatever the list activity loads. I also need to check that the new data still puts the new apply at record(6). The other checks on type, status, creatorId and finishing after tv_close stay as they are.